Several Robolectric test classes each carry their own private copies of the same two helpers: one reads a route's queued outbox entries straight from the Room database, and one runs the sync worker once. RouteScreensTest, StopScreenTest and SyncWorkerTest each define them, with identical bodies apart from small differences in shape. That duplication means any change to how the outbox is read or how a sync is triggered has to be repeated in every class. The wanted outcome is one shared way for tests to do both. Test behaviour and assertions stay exactly as they are.

Right now RouteScreensTest defines a private outbox(route) that calls Room's performSuspending against backend.container.db with a RouteQuery(6, route). It casts the result to List<OutboxEntity> under an unchecked-cast suppression. It also defines a private sync() that builds a SyncWorker with TestListenableWorkerBuilder over backend.app and calls doWork() inside runBlocking. StopScreenTest has the same pair. SyncWorkerTest has its own variant: work() for the worker, and an outbox() that takes no argument and always reads "r2". Each copy pulls in its own imports of performSuspending, TestListenableWorkerBuilder, OutboxEntity, RouteQuery and SyncWorker.

Every one of these classes already holds a Backend rule. Backend already owns the container, the app and the server, and it already has login(). So the natural home for these helpers is Backend, next to login. I could put them in a base test class or in top-level functions instead. But the helpers need the container and app that Backend already exposes, and the classes don't share a superclass. I'll add outbox(route) and sync() to Backend and move the imports there. I'll keep the return types as they are today: sync() returns the worker's Result, and SyncWorkerTest compares that against Result.success() and Result.retry().

In the test classes, every call becomes backend.outbox(...) or backend.sync(). SyncWorkerTest now passes "r2" explicitly where it used to be hard-coded, and its work() calls become backend.sync(). Then I drop the unused imports. SyncWorkerTest still calls runBlocking directly for fetchSession and queueResult, so it keeps the kotlinx.coroutines.runBlocking import. RouteScreensTest keeps it as well, because it calls runBlocking itself around markNotVisited. StopScreenTest probably no longer uses runBlocking after the helpers move, which would explain dropping that import there, but that still needs a check across the whole file. Some call sites sit inside rule.waitUntil lambdas, for example waiting until the outbox for "r6" is non-empty. Moving the helper doesn't change that, since it still blocks the same way.

No new behaviour is being tested. The evidence I want is that all three classes compile and pass unchanged. That includes the conflict-then-discard flow in RouteScreensTest, the queued order of stop_result, stop_result and route_close, and the retry-then-error sequence in SyncWorkerTest.